The feed-open side effect sends its analytics event through an opaque numbered lambda (`ViewSourceTrackLambda`) and imports the current-user use case from a stale package. The feed-open event should be readable where it is sent, and the user-tap state update should stay correct.

Right now `OnScreenOpenSideEffect.handle` reads `viewSource` from state and sends `ViewSourceTrackLambda(2, viewSource)`. A reader can't tell from the number 2 which event goes out. It then fetches the current user id. A null id becomes empty, and an empty id skips the update. Otherwise it passes `FeedTapLambda(tapNumber = 1, userId = userId)` straight to `stateObservable.update`. `VideoAnalytics` already uses the tracker's builder style: token path plus `putString`. So I'll emit the Feed/Open token with a "source" key set to `viewSource.key`. That matches the other tracking sites instead of adding another numbered lambda.

`FeedTapLambda` takes its arguments in the order userId, then tap number. It is an untyped (Any?) -> Any? function, so I'll call it inside an update block and cast the result back to `VideosFeedState`. A wrong kind would throw at that cast. The `GetCurrentUserIdUseCase` import moves to `usecase`. A test should check that the Feed/Open event carries the source key. It should also check that the state updates only when the user id is non-empty, including when the id is null.